The scratch card view reads its overlay drawable and stroke width from XML attributes using hard-coded numeric indices. If the styleable's attributes are added, removed or reordered, the view silently picks up the wrong values. It should read each attribute reliably, whatever order the attributes are declared in.

Right now the ScratchCardView constructor obtains the ScratchCardView styleable and calls getDrawable(1) for the overlay and getDimension(4, …) for the stroke width. The comment says index 1 is the overlay and index 4 is the stroke width, but those positions hold only while the attribute list in the styleable stays in its current order. The generated R.styleable constants, such as R.styleable.ScratchCardView_scratchCardOverlay and R.styleable.ScratchCardView_scratchCardStrokeWidth, always resolve to the right slot. Using them removes that fragility. I keep the default stroke width exactly as it is: 30 dp times density, plus 0.5, cast to int. The recycle call stays too.

I still need to check that the attrs declaration really names these attributes scratchCardOverlay and scratchCardStrokeWidth so the constants exist. Once the indices come from those constants, the old "index 1 / index 4" comment no longer fits and should go or be reworded. A test should inflate the view from XML with an explicit overlay and stroke width and check that both come through. It should also confirm that leaving the stroke width unset yields the 30 dp default, which the existing comment gives as 60 px at density 2.0.